In createIxbeNiaSdkBuilder, the values passed to IxbeNiaSDK.with are held in locals named s and s2, so a reader cannot tell at a glance which one is the user id and which is the app version. Give them descriptive names so the call is easy to read and check, without changing behaviour.

The method reads the user id and the app version from ApplicationHolder.getApplication()?.getLanviRaService() through safe calls. Either value can be null, and the comment says the nulls are passed to IxbeNia as they are. The two locals, s and s2, say nothing about their meaning. Because both go as positional arguments to IxbeNiaSDK.with, swapping them by mistake would be easy to miss. Renaming them to userId and appVersion makes the argument order obvious next to the comment.

I will keep the nullable safe-call chain and the separate lookups as they are. Adding defaults or a shared lookup would change behaviour, and the comment states that nulls pass through on purpose. Only the local names change, so no other code is affected. No new test is needed. Any existing test of the builder, if there is one, should still see the same user id and app version, including null when no application or service is registered.